Cutting part of the card number on the recharge page's card field wipes the whole field, not just the selected digits. Cutting the last digit of "100000000001" should leave "10000000000". Users lose their input when editing a long card number.

In IntervalNumberEditText.onTextContextMenuItem, the cut branch first calls super.onTextContextMenuItem(id). That already removes the selected range from the text and puts it on the clipboard. The branch then reads the clipboard and writes it back with the space separator stripped. That part is right: the clipboard should hold digits without the display spacing. The fault is the setText("") that follows. It clears everything, including the digits the user never selected. Once super has handled the cut, the remaining text is already correct, so I drop that call rather than trying to rebuild the remainder myself.

The test in RechargeActivityTest opens the card fragment and focuses et_input_cardno. It sets "100000000001" through setTextContent and selects only the last character. It then triggers android.R.id.cut and asserts that getTextContent returns "10000000000". That pins down that the uncut digits survive in separator-free form. Whether the clipboard contents are also stripped correctly probably deserves its own check.